Deleting a view with the animation helper never finishes when the view really has no height. The helper waits for layout and then retries, and if the height is still zero it keeps queuing retries on the main thread forever. A view that is still empty after layout should be hidden straight away. A view that just hasn't been laid out yet should still collapse with the normal animation.

Today `deleteWithAnimation` probably defers work to `DeleteRetryRunnable` when the target's height is 0, on the idea that layout has not happened yet. The runnable's `run` just calls `deleteWithAnimation(targetView)` again. For a view whose height stays 0 after layout, for example one added with a height of 0, each pass schedules another retry. The main looper never goes idle and the view is never hidden. The retry should happen once. If the height is still 0 when `run` fires, there is nothing to collapse, so it should set the view to `View.GONE` directly. Otherwise it hands back to `deleteWithAnimation`.

I prefer this to a retry counter, because one wait for layout is all the deferral is for. I also prefer it to hiding every zero-height view up front, because that would skip the animation for views that simply haven't been measured yet.

The test should pin both paths. The first adds a zero-height view and lets it settle. It then calls the helper and runs the main looper one task at a time, with a bound of 100 so a loop can't hang the test. It then asserts the looper is idle and the view is `GONE`. The second adds a fresh 120-pixel view and deletes it before any layout. After `advance(1000)`, the view must end up `GONE` with its layout height reset to `WRAP_CONTENT`, which shows the normal animated path is untouched.